Every fragment with a Compose screen under an app bar builds its ComposeAppBarBinding by hand: it looks up a screen-specific compose view id and binds the toolbar itself. The copies drift and are noisy. I want these fragments to get the binding in one line, the way generated view bindings work.

Right now ChangePasswordFragment passes a lambda to viewBinding. The lambda constructs ComposeAppBarBinding from three things: the root view, the result of findViewById(R.id.changePasswordScreen)!!, and AppBarBinding.bind on findViewById(R.id.toolbar)!!. The same block appears in SearchBrandFragment, PictureDetailFragment, SettingMenuFragment, AppInfoFragment and others. Each copy differs only in the compose view id: brandsScreen, pictureDetailScreen, settingsMenu, and so on. The toolbar id is already shared. I'll give ComposeAppBarBinding a static bind(View), so each fragment can just write viewBinding(ComposeAppBarBinding::bind) and stop importing AppBarBinding.

A single bind function can't know each screen's id. So the compose view in every affected layout probably has to move to one common id, and bind should look up that id plus the toolbar. That means checking every layout that currently uses the old per-screen ids. A missing id should still fail loudly at bind time, as the old `!!` did. A test should confirm that binding each of these fragments' layouts gives a non-null compose view and toolbar.